The shop's rewarded-ad loading path depends on two classes whose names and packages tell the reader nothing. One is T_2, which sits in androidx.lifecycle. The other is Yp, which sits in com.google.android.gms.internal.ads. Both look like library internals but are app code. They should carry descriptive names and live in the app's own packages, so the ad flow is readable and nobody mistakes them for framework classes.

RewardAdLoader builds a callback as a T_2 of kind 4 on the ShopDialogFragment and shows a loading toast. It then calls RewardedAd.load with a Yp that wraps the client, the toast and the callback. T_2 is a small dispatcher: its kind picks which lambda runs on its target. Yp is the RewardedAdLoadCallback that dismisses the toast, shows the ad and hands the reward on. Neither name says any of this. Their packages also pretend they belong to AndroidX and to Play Services, which invites confusion and risks clashing with real library classes.

I'll rename T_2 to FragmentCallback in app.dispatch and Yp to RewardedAdLoadedCallback in app.shop. I'm keeping the current shape, with the integer kind and the same constructor arguments, so behaviour doesn't change. Splitting the dispatcher into separate classes is a bigger change for another time. GoogleSignInClickListener also builds one of these callbacks, with kind 3, so its import and construction need updating too. Any other user of either class probably needs the same and should be checked. A build that compiles, plus a quick run through the shop ad and the sign-out flow, should confirm that kinds 3 and 4 still run the same lambdas.